When I pick a building from an address search and then run a new search before its satellite photo finishes loading, the old photo can turn up on the new search's building if that building sits at the same position in the list. A photo should only appear for the building and search it was fetched for. A stale one from an earlier search must be dropped.

Today selectCandidate stores the chosen index in selected, draws the plan, and launches a coroutine. That coroutine reads candidates.value[index].ring when it starts. When the download returns, it shows the result only if selected.intValue still equals index. The check covers a different pick within the same list, but it cannot see a new search. A new search replaces candidates with a fresh list, and picking the same position there leaves the index equal. The old download then passes the check and overwrites the photo for the new building. The ring is also read inside the coroutine, so it may already come from the new list.

My fix is to capture candidates.value as list before launching. The satellite request uses list[index].ring. The guard additionally requires candidates.value === list. I use reference identity because a new search produces a new list object, and equal contents are not what matters here. A test should hold the imagery responses. It should run two searches, release the first search's request, and confirm the second building still shows "Getting the photo...". The comments need updating to mention earlier searches.